Two problems in the SQL parser's join handling. When the left table name or column of a join condition can't be resolved, the entry appended to the result is null and the original token is lost. When ON conditions are merged into the user's WHERE with "and", a WHERE containing "or" binds wrongly. The rewritten query should keep the condition's meaning.

When folding join ON conditions into the where clause, the code builds the new clause as joinedWhere + " and " + whereClause. If the user's WHERE contains an "or", for example "a = 1 or b = 2", then "and" binds tighter. The ON condition then applies to only the first disjunct, and the query returns extra rows. Wrapping the user's clause in parentheses keeps its grouping. I put the parentheses around whereClause rather than around joinedWhere. That is the part we don't control, and the join conditions themselves are probably already "and"-joined. When whereClause is null the ON conditions are used alone, as before.

The other spot is in the routine that collects left table/column pairs. When leftTableName or columnName is null, it passes null to CommonUtils.concat3. That either drops the entry or inserts a null, depending on how concat3 treats it, which needs a check. Passing items.getToken(startIndex) keeps the raw token so the result still lines up with the other entries. Tests should cover a WHERE with "or" combined with a join, and a join condition whose column can't be resolved.